The details screen binding reads badly. Inside its constructor and bind method, the header container is called ageLayout and the horizontal info row is called deleteProfile, though neither has anything to do with ages or deleting profiles. Anyone tracing the long nested lookup, or checking that constructor arguments line up, is misled by these names. I'd like the parameters and locals to say what the views actually are. The public fields callers use, the resource ids looked up, and the binding's behaviour should all stay exactly as they are.

Right now DetailsBinding.bind looks up each view by resource id, casts it, and checks it for null, nesting one level deeper per view. It then passes every view positionally to the private constructor, which stores each one in a public field. The locals and constructor parameters simply reuse the resource id names, ResourceIds.ageLayout and ResourceIds.deleteProfile. The ConstraintLayout is really the header block and the LinearLayout is really a row of info, so those names point a reader toward the wrong meaning.

I'll rename only the constructor parameters and the locals in bind, to headerLayout and infoRow. The code itself suggests a broader option: rename the public fields ageLayout and deleteProfile, or even the resource ids. I'm not doing that. Callers probably read those fields, and the ids belong to layout resources that other code may share, so both would ripple well beyond this class. Keeping this.ageLayout = headerLayout and this.deleteProfile = infoRow keeps the public surface unchanged while the body becomes readable. The same id lookups stay in place, so runtime behaviour is untouched. I also need to update the comment about the LinearLayout cast so it names infoRow. That comment warns that a layout change to another container type fails with a ClassCastException, and the warning still holds.

The main risk in a rename like this is the positional constructor call. These two views have distinct types, ConstraintLayout and LinearLayout, so swapping them would not compile. Many of the neighbouring arguments are TextViews, though, and a slip among those would compile and bind the wrong view. I'll keep the argument order identical and only change the two names. The poster lookup through the shared iconView id stays as it is. The other binding classes get the same treatment in this pass: ProfileBinding, ChannelItemBinding3 and RoundedCardBinding.

A test should inflate the details layout and call bind. It should then assert that ageLayout is the view with ResourceIds.ageLayout and that deleteProfile is the view with ResourceIds.deleteProfile. It should also check that genreText, yearText and runtimeText still map to their own ids, which pins down the argument order.